The settings screen's method that uploads a picked address as a saved common address is named `dangqian_yanzheng`, with a comment reading "当前验证" ("current verification"). Neither says what the method does, which misleads anyone reading or maintaining the click handler. The name and comment should say that it saves a common address.

In the click handler, the first press opens `NewJianshuoActivity` for a result. Once an address comes back, `addressPicked` is 1, and the next press calls `dangqian_yanzheng()`. That method runs an AsyncTask which uploads the shown address. Its doc comment says a reply meaning "saved" counts as success, any other non-null reply shows a failure, and a null reply, no network or an exception all show the network message. So the method adds an address, not "current verification", and both the name and the comment above `rels_jieguo` give the wrong idea.

I'm renaming the method to `Add_dizhi` and changing the comment to "保存常用地址" ("save common address"). The method is private, so the only caller to update is the `addressPicked==1` branch, though I'll search the file for any other reference. The behaviour stays exactly the same. A check only needs to confirm that the second press after picking an address still triggers the upload and shows the same messages.